Adding, removing or notifying key mapping profile listeners from different threads at the same time can corrupt the listener list or throw a ConcurrentModificationException. Removing a listener, and pruning listeners that have been garbage-collected, should be safe under concurrent use.

Right now removeListener is synchronized on the manager, and it calls removeNullListener. Both walk listenerList with an explicit Iterator and call iterator.remove(). The lock on the manager only guards against other synchronized methods of this class. Any code that touches listenerList under a different lock, or under no lock, can run at the same time as these loops. This probably includes notification code, or a list wrapped with Collections.synchronizedList, which requires callers to hold the list's own monitor while iterating. When that happens, the iteration can fail or skip entries.

My fix is to hold the monitor of listenerList itself around each iterate-and-remove loop. That matches the locking convention a synchronized list expects. I also want to check that other places that iterate listenerList lock on the list too. I am not changing the method-level lock. Locking on the list inside removeNullListener keeps that method correct no matter who calls it. When removeListener calls it, the lock on listenerList is taken and released before removeListener's own block takes it again, so the two acquisitions never nest. A test should remove listeners while another thread notifies or adds, with some weak references already cleared. It should check that no exception occurs and that exactly the requested listener and the cleared entries are gone.